The confirm-code countdown in the confirm buttons view shows the wrong remaining time on devices whose time zone is not offset by whole hours. It should show the actual time left, for example "00:30" when thirty seconds remain, in every time zone.

Right now ConfirmButtonsView works out the milliseconds remaining as max(0, startTime + codeState.timeout - now). It wraps that number in a Date and formats it with SimpleDateFormat("mm:ss"). The formatter uses the device's default time zone, so the value is read as an instant after the epoch shifted to local time. In zones with a 30- or 45-minute offset, such as India, the minutes field comes out wrong. Whole-hour offsets only touch the hour field, which is why this mostly looks correct.

The smallest fix is to set the formatter's timeZone to UTC. The rest of the formatting and the surrounding text stay the same, including the SmsWait branch. I could compute minutes and seconds by hand with String.format, but fixing the zone keeps the current approach and its Locale handling. A test should pin a non-whole-hour default zone and check that 30000 ms formats as "00:30" and that zero formats as "00:00".